The launch test for the privacy link on the consent popup only checks the intent that the click fires: target class, and the url and title fields of the serialized bean extra. It never starts the web screen, so it would still pass if that screen ignored the bean, loaded the wrong page or showed no title. The test should check what a user actually sees: the privacy page loaded in the web view and "隐私协议" shown as the title.

Right now privacyTextOpensItsPage clicks tv_private on PopActivity, takes the next started Intent through nextStarted(), checks that its component is MBaseWebFlyActivity, and reads the "bean" extra as an MBaseWeb to compare url and title. That ties the test to how the data is passed (the extra key and the bean's field names) and not to behaviour. I'll use startNext() instead, which I expect in AppTestBase to start the activity from the pending intent and return it. Then I assert web.getClass() is MBaseWebFlyActivity, get the WebView by R.id.web_view and check Robolectric's shadowOf(webView).getLastLoadedUrl() equals "https://clinic.example/html/privacy.html", and read the TextView bar_title_tv for "隐私协议". I still need to confirm those two view ids exist in the fly activity's layout and that the url is loaded during setup, not deferred, or getLastLoadedUrl would come back null.

Imports change with this: Intent and MBaseWeb go, and WebView, TextView and the static shadowOf come in. The test should pin exactly the loaded url and the visible title. A side effect is that the bean's "bean" key and fields become free to change without breaking this test. That is fine, because the test now fails only when the screen itself is wrong.